The singleton that owns the world and the result screen is being renamed, and the battle unit classes still reach it under its old name, GameController. That name no longer matches the class, so these units need to point at the renamed singleton. The build must compile, and battle animation and effects must behave exactly as they do now.

SceneController reaches the singleton through GameController.instance in six places. Its hero field initializer reads world.hero. The attack case picks a random pose with resultScreen.nextInt(4) + 2 when the sprite is on frame 0. At the attack position it queues an effect on units[currentUnit]: 0 while hero.skillActive[0][4] > 0, otherwise hero.useFireIcon[0]. I am only switching these to App.instance. The hero is still captured once at construction, and every comparison and argument stays as it is. I considered caching resultScreen in a local to shorten the long expressions, or keeping GameController as a thin alias that delegates to App. The alias would leave two names for one object. The local would be a separate edit and would slightly change when currentUnit is read. A plain mechanical rename is easiest to review.

The same rename has to reach every other caller: BattleUnit's constructor and paint, EventScriptA and EventScriptB, TutorialTask, ArcherUnit, and probably more files. A project-wide search should turn up no remaining GameController references. The check is that the build compiles. Beyond that, a battle should still pick an attack frame from 2 to 5 and queue the same effect values on the same unit.